In the order widget list, the amount shown on a card can go wrong when the user toggles the value mask. Recycled rows keep reacting for orders they showed before, and when the toggle fires, the amount is formatted twice instead of once. I want each card to react only for the order it currently shows and to display the same text whether it was drawn at bind time or updated by the toggle.

In the adapter's bind, I first apply the mask directly with controlarMascara using mostrarMascara's current value, tvMontante and valor. Then I call mostrarMascara.observe(owner) with a lambda. The observer is tied to the lifecycle owner, not to the row. Every bind registers a new one and nothing removes the old ones, so a recycled ViewHolder builds up observers. Each of them captures its own tvMontante and valor, and stale ones can write an old order's amount into a view that now shows a different order. The lambda also passes valor.valorMonetario(), which formats a value the direct call already treats as display text. That is the double formatting.

I'll keep a nullable Observer<Boolean> on ViewHolder. On each bind I remove the previous observer from mostrarMascara, build a new one that calls controlarMascara with the same valor as the direct call, register it with owner, and store it. I'm choosing this over observeForever or a per-row lifecycle because it keeps the owner-based lifecycle as it is and only fixes the count. Observers can still stay registered after a holder is discarded, until owner is destroyed, so onViewRecycled probably deserves a later look. A test should bind one holder twice with different orders, toggle the mask, and check that the text matches the second order with only one formatting step.